Button and border construction in the card components is spread across several overlapping names: ButtonBuilder3, ButtonImpl, RoundedButtonBuilder, ButtonFactory2, BorderSpec and BorderFactory. In this card and its sibling components, every button and border should be built through one consistent entry point and one builder type. The components should render exactly as they do now, with the same rounded corners and click handling.

Right now the invites hscroll card creates its button with ButtonFactory2.create and holds it as a ButtonBuilder3. It casts the result of setBackground to ButtonImpl, even though the variable is typed ButtonBuilder3. It also builds its border through BorderFactory.create into a BorderSpec. These mismatched names make the code hard to follow, and the cast to ButtonImpl is odd when the variable's type is ButtonBuilder3. The same pattern shows up in SearchPageListItem, SocalNavPivotTileComponent, NanoFeedBillboardPromotionComponent, PillComponent and DiscoverSearchUnitComponent, so I'm moving all of them over together rather than leaving some callers on the old names.

In this file I'll create the button with Button.create and keep it as a ButtonBuilder. The cast after setBackground becomes (ButtonBuilder), and the border comes from Border.create as a BorderBuilder. I'll leave the values alone: the 268dp width, the corner radius of 8 on both the shape and the border, the click event id -1351902487 and the null long-click handler all stay as they are. PillComponent currently uses BorderFactory.createRounded, so I need to confirm that Border.create followed by setting radius gives the same result. A test should check that the card still has 8dp rounded corners and still fires the same click event.